Screens across the app launch activities through a helper named ActivityNavigator2, a leftover second name beside the usual ActivityNavigator. Callers such as the bid header's search button should all go through ActivityNavigator, so navigation has one entry point and is easier to maintain.

In HeaderBid, onClickSearch builds an empty Bundle and calls ActivityNavigator2.startActivity with the context cast to Activity, ActivityBidSearch.class and the bundle. MineAdapter, CategoryNewsVH, HeaderRecruitment, VHBided and other adapters and view holders follow the same pattern. My approach is to swap the import and call sites over to ActivityNavigator and keep the arguments as they are. Both overloads are in use, the three-argument one with a Bundle and MineAdapter's two-argument one, so I still need to confirm that ActivityNavigator offers matching static methods that behave the same way.

Keeping ActivityNavigator2 as a thin forwarding alias would also work, but it keeps the duplicate name alive. I would rather update every caller across the project and check that no import of the old name is left anywhere. The (Activity) cast of context stays, so a non-Activity context still throws. A test should check that tapping the bid search control opens ActivityBidSearch.